The stock order placing screen still uses the old method names of the shared one-button and two-button dialogs. Those dialog classes are being moved to a new naming, and the other screens are moving with them. This screen should follow the same naming, so the project builds and both of its dialogs behave as before.

Right now this activity builds a TwoButtonDialog and overrides onCancelClick and onConfirmClick. The confirm side calls placingCallback.showLoading() when the callback is not null, and the cancel side does nothing. Its error path builds a OneButtonDialog through setContent and setButtonText, and wires the button with setOnButtonClickListener(this::finishActivity). The other screens I'm touching, such as the shopping cart fragment and the delivery activity, now use onConfirm/onCancel and setContentText/setBottomText/setClickListener. So this file needs the same call sites renamed, or it stops matching the dialog API.

I could keep old-name aliases inside the dialog classes instead. But every caller is moving to the new names, and two names for one thing would only invite drift, so I'll rename in place. The behaviour must not change. A null content still shows no dialog and leaves the page open. Touching outside the one-button dialog still does not close it, and pressing its button still finishes the activity. Confirm still calls showLoading only when placingCallback is set. Any remaining callers in files I haven't updated still need a look. A test should pin down each of these: no dialog for null content, the button finishing the activity, and confirm calling showLoading.